Tapping the last page of the intro guide more than once starts the "mark guide as seen and open the main screen" sequence again for each tap. The user can end up with duplicate main screens or repeated work. A repeated tap should do nothing once leaving has begun.

Right now `logic` in `ViewPagerAdapter` checks only whether `position == views.size() - 1`. Every tap on the last page passes that check. Each one peeks the current activity from `ActivityManage` and starts a new worker thread, which after a delay marks the guide seen and opens the main screen. Because of that delay there is a window in which more taps each spawn another thread. That probably means several launches of the main screen.

I'll add a boolean field to the adapter, set on the first qualifying tap and checked in the same condition. The click handler runs on the click thread, so a plain field is enough. I don't want to disable the view, because that would mean tracking which instantiated view is the last page. Taps on other pages stay unaffected. A test should tap the last page twice quickly and confirm the worker logic runs only once.